Caching a home-page cover image leaks resources. The HTTP response body is never closed after decoding, and the output file stream stays open if compressing or flushing throws. Both should always be released, so repeated cover caching doesn't pile up open connections or file handles.

In CacheHomeManager, the cover download executes an OkHttp call and decodes the bitmap straight from body?.byteStream(). Nothing closes the ResponseBody afterwards, so the connection is probably never returned to the pool. The FileOutputStream is closed by hand only after compress and flush succeed. Any exception on that path goes to the surrounding catch and skips close(), leaking a file descriptor. The fix is Kotlin's use on both: body.use around the decode, and out.use around compress and flush. Explicit try/finally blocks would do the same job but add noise. Since body is nullable, use passes a nullable receiver, so the ?.byteStream() stays.

The order stays the same. addCoverInfo runs only after the use block has closed the file, as the comment requires. If compress throws, the stream is now closed, but a partial PNG may be left in cacheDir, and it is never recorded because addCoverInfo is skipped. A null bitmap still fails at compress, as before. A test should check that a failing compress closes the stream and records no cover, and that a normal download records a cover only after the file is fully written.